Calling loadData on the common RecyclerView adapter with the list it already holds leaves the adapter empty. That is because the old list is cleared first, and clearing also wipes the caller's own list. Reloading should keep the data the caller passes in. getItem should also return null, rather than failing, for positions that map below zero, such as the header.

At present loadData calls clear on the current mDatas before assigning the new list. If the caller passes the same instance, or keeps a reference to the old list for other uses, that data is destroyed. The adapter ends up empty, or the caller's list is emptied without warning. The clear adds nothing, since the field is replaced right after. I am dropping it so loadData only switches the reference and calls notifyDataSetChanged. Copying into a fresh list is another option, but it would change the aliasing other methods may rely on. Whether anything depends on that aliasing still needs a check.

getItem only checks the upper bound of getRealPosition. When a header is set the position is shifted by one, so the header position probably maps to -1. mDatas.get would then throw instead of returning null. I am adding a lower-bound check that returns null for negative positions. Tests should cover two cases. First, reloading the same list keeps its items and count. Second, getItem returns null at the header position and at the data size.